Every caller that reads a stored object from preferences, such as the login under "user_data", has to cast the result even though it already passes the expected class. The read should return the requested type directly, removing redundant, error-prone casts.

Calls like PreferenceClass.getObjectPreference(mContext, "user_data", LoginResponse.class) are all wrapped in a cast such as (LoginResponse), so the method probably returns a plain Object. The class argument already states what the caller expects, so the cast repeats that information. If the key and class ever disagree, the failure surfaces as a cast at the call site rather than being tied to the requested type. I want getObjectPreference to take a Class<T> and return T. I prefer that to a typed getter per stored type, for example one for the login, because the same call is used for LoginResponse, UserSurveyData, CityItem, PendingQRcode, UserAddress and ConfigData.

The method itself probably needs its signature made generic. Then I drop the casts in SearchAdapter's two click handlers and in the other callers across the project. Leftover casts would still compile but are now noise. A missing key must still yield null, because SearchAdapter treats a null loginResponse as signed out and shows the login prompt instead of a request. A test should store an object and read it back as the requested type, and should check that an absent key returns null.